In BookFacade, a few spots use single-letter names that hide their meaning. The parameter of setPath is called "s", and canMoveForward and canMoveBack store their result in a boolean called "b". Readers have to work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

setPath(String s) disposes the current readers, clears mobi8Reader, assigns this.path, and resets loaded. Naming the parameter "path" makes the this.path assignment read naturally, and the field is already qualified with this, so there is no shadowing issue. canMoveForward and canMoveBack both switch on format. For MOBI_7 they call mobi7Handler.goTo and ask the navigation for hasNextPage or hasPrevPage. MOBI_8 always yields true, and any other format yields false. The result sits in "b", which says nothing. I'll name it "canMove" in both methods so they stay parallel.

I could return straight from each case and drop the local altogether. That would be a structural change, though, and I only want a rename here. The odd indentation of the default branch in canMoveBack can stay too. This is a purely local rename inside one file. Callers of setPath pass the argument by position, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the navigation results are the same for each format.